The login screen test in ScreensTest covers two behaviours at once: restoring the last user's number, and showing the consent dialog on first run. It also inherits whatever utilcode and SPUtils state earlier Robolectric tests left behind. It should check only the number, start from clean preferences, and leave consent checks to the login-flow tests that already cover them.

Today loginScreenShowsTheLastUsersNumberAndAsksConsentOnFirstRun writes "10001" under "jobnumber" in SPUtils, builds LoginActivity, checks that editText1 shows the number, and then asserts that the latest ShadowDialog is a showing xieyidialog. utilcode keeps its Application and SPUtils across Robolectric tests, so the "first run" part depends on test order. If an earlier test stored "xieyi", the dialog will probably not appear. The consent path is covered more fully in LoginFlowTest's firstRunAgreeStartsServicesAndUpdateCheck, so the assertion here duplicates it and adds fragility.

I'll split the reset logic out of Net.server into a fresh() helper that re-inits Utils with the current application and clears SPUtils. This test calls it before putting the number, and no backend server is needed. I'll then drop the dialog assertions and rename the test to match what it checks. The assertTrue and ShadowDialog imports become unused and should go. What the test should pin down is that a stored job number is prefilled into editText1 regardless of which tests ran before.